The chat media history screen, opened from the "清空聊天记录" entry under the Mine tab, loads older items as the user pulls up. When a conversation holds several kinds of media, each kind should keep paging from its own oldest loaded item. One shared cursor would skip pictures that are older than the newest page of pictures but newer than the oldest voice message. Nothing guards this today, and the result is pictures silently missing from the history.

The history screen, `HistoryMsgActivity`, groups media into day rows. Each row holds an inner list. The comment I am writing says the first load shows the newest 20 pictures, so I take that as the page size per kind. The risk sits in how the next page is asked for. If it uses the oldest message loaded across all kinds, a single old voice message pushes that cursor back past every picture. The 21st picture is newer than the voice, so the next request never returns it. The case that exposes this is small. Send one voice message first, then 21 pictures, so the voice is older than every picture and the pictures overflow one page by exactly one. Only a test is needed here. Whether the current paging already keeps a cursor per kind still needs a look, and the test will tell me.

The test runs under a tall-screen `@Config` qualifier of `h2000dp`. With the whole day on screen, the refresh layout's pull-up actually triggers a load instead of only scrolling. It reaches the screen through the real path: Mine tab, the clear-history row, the first conversation row. It waits for the single day row, pulls up on `srlRefresh`, then waits for that day's inner adapter to hold 22 items. That is the voice plus all 21 pictures. That count pins the behaviour: with one shared cursor the count would probably stay at 21.